The general-purpose Compose helpers `noRippleClickable` and `BackHandler` currently sit in `base_ui.compose.common`, alongside Compose-specific UI pieces. They should live in the `base_ui.utils` package, so the shared-UI code is organised clearly. Every screen that uses them must still build and behave the same.

This screen imports `noRippleClickable` from `com.tordanor.android.base_ui.compose.common`. Many other mobile and STB screens import it from the same place, along with `BackHandler`. The helpers are moving to `com.tordanor.android.base_ui.utils`, so each import has to be repointed or the module won't compile. For this file that is a single import line. The usages keep the same name and probably keep the same signature, so nothing in the body should need to change. I could leave a typealias or a re-export in `compose.common` to avoid touching every caller. But that keeps two paths alive and hides where the helper really lives, so I'd rather update every caller directly.

The remaining `compose.common` imports in this file, such as `LocalAppLocalizator`, stay where they are. Only the moved helpers change. Each import is updated where it already sits in the list rather than re-sorted, to keep the edit small. I still need to search the whole project for leftover `compose.common.noRippleClickable` and `compose.common.BackHandler` references, including previews and test sources. A clean build of all modules is the real check. No behaviour should change, so existing UI tests should pass unchanged.